ItemFieldSelector and its sibling lambda classes refer to the Kotlin runtime under unclear aliases (p3.u.b.Function1, p3.u.c.Intrinsics, p3.u.c.Lambda, and single-letter methods like Intrinsics.e). They should use the standard Kotlin runtime names, so readers can follow them and they build against the real library.

ItemFieldSelector extends Lambda and implements Function1 from the p3.u packages. Its invoke switches on variant. Case 0 returns the filter's visible field and case 1 returns enabledState. Each case first calls Intrinsics.e on the argument with the name "it". These aliases are unclear, and the same pattern shows up in WorkRoleNameSelector, IdentityFunction, PreferredImageSource and others. Apart from IdentityFunction, those use p3.u.c.k, p3.u.b.l and p3.u.c.j.e, which line up with Lambda, Function1 and the parameter null-check. So I'll point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. I'll also replace e with checkNotNullParameter and fix the @Override comment.

The behaviour must stay identical. Variants 0 and 1 return the same fields, and the default branch still fails with a NullPointerException as its comment says. A null argument is still rejected by the parameter check. The remaining aliased classes need the same treatment in a consistent way; for example, p3.i probably becomes kotlin.Triple. A test should pin down that variant 0 yields visible, variant 1 yields enabledState, and a null argument throws.